On the order tracking screen, when a network call fails outright (no connection, timeout), the progress spinner stays on screen indefinitely and the user is stuck. This happens when creating or paying for an order and when loading the active order. Separately, the screen can crash on resume or when a status push arrives if the order hasn't been loaded. The screen should recover cleanly from failed requests and missing order data.

Right now several Retrofit callbacks in OrderTrackActivity handle onFailure only by logging through AppLogger. That covers the IsSuccessResponse call used around createOrder, the ActiveOrderResponse fetch, and the IsSuccessWaafiResponse Waafi payment call. The success paths probably dismiss the dialog, but a transport-level failure never calls AppUtils.hideProgressDialog(), so the modal spinner stays up. The fix is to call AppUtils.hideProgressDialog() first in each of those onFailure methods, before the logging. I could move dismissal into a shared helper or a base callback class, but that is a larger refactor. Adding the one call per callback keeps this change small and matches how dismissal is likely done elsewhere. I still need to check that hideProgressDialog tolerates being called when no dialog is showing.

The second problem is in onOrderStatusChanged and in the resume path that calls setOrderStatusListener(this). Both call order.getId() without checking order. If the screen resumes, or a push arrives, before order is assigned, or after it has been lost, that is a NullPointerException. I'll guard both with order != null before the TextUtils.isEmpty check. With no order the screen simply skips the refresh, which is the same thing that already happens for an empty id.

For tests, I'd simulate a failure on each of those three calls and assert that the progress dialog is dismissed. I'd also trigger onOrderStatusChanged and onResume with a null order and assert there is no crash and no fetchOrderStatus call. Finally, a valid id should still trigger the fetch.